The coroutine classes in the player use type names that tell a reader nothing: the suspend-lambda base class, the two-argument function interface, the continuation type, the coroutine scope, the suspended-marker holder, the result helper, the coroutine builders, the dispatcher holder and the job key. Examples are rr2, cp0, y00, g20, h20, nd1, ob1, p50, l4 and p01. Reading ReverseAudioJob, or any similar task class, means guessing what each one is. I want these types to carry descriptive names everywhere they are used, including the doc comments, with no change in behaviour.

ReverseAudioJob is a two-argument suspend body with two modes. In mode 0 it decodes the track through AudioDecoder and writes a reversed WAV into the cache. It works out the duration as frames times 1000 divided by the sample rate, then launches ReverseReadyTask on the repository scope. In mode 1 it builds a mode-0 instance, sets started, and awaits it on a background dispatcher. It returns early if that call hands back the suspended marker. None of that logic is the problem. The problem is that every framework type it touches has a name like rr2, y00, g20, h20, nd1, ob1, p50, l4 or p01. Even the class comment says the job runs mode 0 "on p50.j", which tells the reader nothing.

From how each type is used, I can tell what it is. The class that takes an arity of 2 and a continuation, and provides i, o and q, is a suspend lambda. The interface next to it is a two-argument function. The first argument to i is a coroutine scope. COROUTINE_SUSPENDED lives on the coroutine singletons holder. The helper called with B on every resume probably throws a failed result. The builder object offers u, probably a launch since it gets a scope, a null context, a body and 3, and J, probably withContext since it gets a dispatcher, a body and this. p50.j is a dispatcher. The element read from the context via l4.a0 and cast to p01 is the current Job, which is then passed to JobCheck. I give each type the name that matches its role: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt, CoroutineBuilders, Dispatchers, JobKey and Job.

I rename only the types and leave the member names (i, o, q, B, u, J, j, a0) as they are. Renaming members too would touch every call site and every override in the project in one step, and it is riskier. Type renames alone already make the control flow readable. The same reasoning covers l23.a, which still appears in some i implementations; I leave it for a later pass. These types are shared, so the rename has to land in every class that uses them. That includes SelectionClassifyTask, FileDetailsTask, PickedFilesTask and AmplitudeAdjustTask. In those same files I also rename types that are local to them, such as ez1 to SelectionClassifier, sd2 and ad2 to ScrollScope, ud2 to TextFieldCoordinates, h50 to DefaultFlingBehavior and ad to AnimationState. Their comments have to follow.

The edge case is partial renaming. Any file still using an old name will fail to compile, which at least fails loudly. The bigger risk is two different classes sharing one new name: sd2 and ad2 both becoming ScrollScope needs checking to confirm they are really the same type. I also need to check that nothing looks these classes up by their string name, such as through reflection or keep rules. That still needs a look.

No test should change meaning. The build is the first check. After that, a test should confirm that ReverseAudioJob in mode 0 still produces a reversed file with the expected duration, for example 88200 frames at 44100 Hz giving 2000 ms. A test should also confirm that mode 1 still suspends and resumes correctly through the dispatcher and updates PlayerState.